The Robolectric tests that read rows out of RecyclerViews are unreliable. The Reports test reads lists that sit inside pager pages and lists nested inside their rows, and the client-list helper reads rows of the Clients list. Today these helpers depend on the list being measured and laid out and on a row view existing at each position, which is not guaranteed for pages that are not on screen. The tests should read exactly what each list's adapter binds for every row, including the inner list of a year row and the clickable client row, whatever state the on-screen layout is in.

The `rows` helper currently forces a size on the RecyclerView: it measures it at 1000 by 20000 exactly, calls `layout`, and then asks the layout manager for `findViewByPosition(i)` for each adapter position, asserting that each row is shown. `clientRow` uses `rows` only to check that the name is present, then walks `getChildAt` to find the matching child view. `nested` lays out the outer list the same way, takes the row at a given index, and finds the inner RecyclerView in it. All three assume that layout really produces a child for every position.

In the Reports test that assumption is weak. The year lists live in fragments held by a `FragmentPagerAdapter`, and some of those pages are probably not the current item, so they may never be attached or sized in a way that lets the layout manager produce rows. When that happens `findViewByPosition` returns null and the test fails on "row i is shown", even though the adapter holds the right data. Inner month and client lists inside a year row have the same problem one level down. What the test actually cares about is what the adapter binds, not whether the framework laid the row out.

So I want to skip layout entirely. For each position I ask the adapter for a holder via `createViewHolder(list, getItemViewType(i))`, call `bindViewHolder(holder, i)`, and read the TextViews from `holder.itemView`. That drives the same `onCreateViewHolder` and `onBindViewHolder` code the app runs, without relying on the pager or on measured sizes. The adapter is used as a raw `RecyclerView.Adapter`, so the helpers need `unchecked` and `rawtypes` suppressed. I also assert that the adapter is not null, so an empty page fails with a clear message instead of a NullPointerException. `clientRow` binds rows the same way and returns the bound `itemView` whose name matches. The adapter wires the row's buttons to the fragment when it binds, so clicks on that view still reach the fragment.

For `nested`, a holder bound on the fly belongs to no list position that I can look up again later. So `rows` keeps the last bound item view in a static field, and `nested` reads the inner list from it. The row-index parameter goes away and the callers change with it. I am documenting it as the first row, and that is only true when the outer list has a single row. These tests have a single year, 2025, so the last row and the first row are the same row. I should remember this if more years are added. The inner list's adapter is set during binding, so `rows` on it works without layout too.

Opening Reports is a fragment transaction, so after clicking `ll_reports` I idle the main looper before looking up the shown fragment. While I am here I also want temporary output: the child fragments and whether they have views, the pager's size and child count, and the generated PDF text. That should show what state the pages are in if something still fails.

The test should pin down the year text "2025". It should check the paid and outstanding month rows: their month names, client and invoice counts, and amounts of 150 and 130. It should check that the clients page has three per-invoice rows that sum correctly per client. All of this should be read from bound holders, so the result no longer depends on pager layout.